The constraint controllers still log through a local WorkLogger class in the logging package, while the rest of the work library is moving to its standard Logger. Two parallel logging classes mean tags and log routing can diverge. All logging here should go through the library's Logger so that configuration applies uniformly.

Right now ConstraintController imports logging.WorkLogger. When the first listener registers on a StateTracker, it reads the system state and then gets a logger through WorkLogger.get(). NetworkMeteredCtrlr and NetworkNotRoamingCtrlr also use WorkLogger.tagWithPrefix in their static initializers and call WorkLogger.get() in their API-level branches. The fix is to import androidx.work.Logger and call Logger.get() and Logger.tagWithPrefix instead. I could keep WorkLogger as a thin wrapper over Logger, but that leaves two entry points, and the calls already match Logger's shape, so a direct swap is cleaner.

Behaviour must not change. The `listeners.size() == 1` check, the SDK_INT gates at 24 and 26, and the `status.connected` returns all stay as they are. Other controllers and trackers probably import WorkLogger too, so I'll search for every remaining use before deciding whether the class can go. A test should check that the first listener still triggers readSystemState, and that the network controllers return the same results on both sides of their API thresholds.